SearchComposables and several sibling lambda classes implement a raw, app-local Function2 interface rather than Kotlin's standard two-argument function type. Callers that expect kotlin.jvm.functions.Function2 cannot take these lambdas directly. They should implement the standard interface so they interoperate with Kotlin's runtime.

SearchComposables extends Lambda and implements app.functions.Function2 in its raw form. It is one of many composable lambdas whose case index decides what gets drawn, and it is called with a (Composer, changed flags) pair. The sibling classes do the same with their own local Function2 imports. Compose and Kotlin APIs that take these lambdas expect kotlin.jvm.functions.Function2, so the local interface causes type mismatches. I will implement kotlin.jvm.functions.Function2<Object, Object, Object> fully qualified and drop the app.functions.Function2 import. That keeps the invoke signature on Objects, so the existing casts of the composer and the int flags still fit.

A bare Function2 would be ambiguous across the different packages the sibling files import from. Qualifying the name makes the target unmistakable. A full migration means every class that implements or casts to the local Function0 or Function2 has to change the same way, as TimeSelectionContent does. A compile check plus a test that asserts instanceof kotlin.jvm.functions.Function2 should pin this down.